The AnswerOption accessors have misleading names. The one called "value" actually holds the option letter, such as "A", which is what gets compared against a question's true answers. The one called "index" actually holds the option's display text. There is also a separate integer answer index, so "index" means two different things.

Every adapter that builds option labels and every place that marks right answers reads confusingly, and it is easy to swap the two. I want accessor names that say what each one returns, with no change to behaviour: labels still read "letter.text" and answers are still matched by letter.

Today, in this adapter, the single-choice radio buttons, the two judge buttons and the multi-choice checkboxes all build their label by joining `getOptionValue()`, a dot, and `getOptionIndex()`. `findOutOptionIndex` compares `getOptionValue()` against the single true answer and returns `getAnswerIndex()`. The multi-choice checker collects `getOptionValue()` from `userChoiceSet` to compare with `getTrueAnswers()`.

So "value" is really the letter and "index" is really the option text, while `getAnswerIndex` is the genuine integer position used as a view id. That naming is the whole problem. Nothing is broken at runtime, but a reader sees `getOptionIndex()` next to `getAnswerIndex()` and could easily swap them, or compare true answers against the wrong field.

I'm renaming the accessors to `getOptionLetter` and `getOptionText` and updating every caller. I'm not adding aliases alongside the old names, because keeping both would preserve the ambiguity I'm trying to remove. Besides this adapter, the callers include `TestSwipeAdapter`, the right-answer marking in `PracticeActivity` and `CollectCourseFragment`, and `UserAnswer.getChoiceLetters`. Each call site is a one-for-one swap: label building uses letter then text, and answer matching uses letter.

The risky edge is the data mapping. AnswerOption is probably populated from parsed server data and may be serialized alongside `UserAnswer`, which is `Serializable`. If the underlying fields are renamed along with the accessors, parsing by field name or previously stored serialized objects could break. That still needs a look. Renaming only the accessors, or keeping the mapped field names, avoids the issue.

Tests should check four things:
- A label renders as "A.text".
- `findOutOptionIndex` returns the answer index of the option whose letter equals the true answer.
- `getChoiceLetters` still yields sorted, comma-joined letters.
- Options whose letters appear in `getTrueAnswers()` are the only ones marked right.